DeviceDeleteManager still goes through older helper entry points. It checks whether a device is a group by looking the device up through DeviceInfoManager and asking DeviceEntityManager.isGroupEntity. It launches the faulty-device replacement screen and the device-transfer screen through the static ActivityStarter.startActivity. Related classes have moved to the consolidated helpers for device-group checks, device lookup and activity launching. This class should use the same path so behaviour stays consistent and the old entry points can eventually go away.

Today the delete-dialog title logic decides whether to show `select_less_two_dialog_title` with `DeviceEntityManager.isGroupEntity(DeviceInfoManager.getDevice(id))`. The routines that open `FaultyDeviceReplaceActivity` and the transfer screen (which carries `device_to_be_transferred`) call `ActivityStarter.startActivity(context, intent)` directly. Elsewhere, `RoomManager2` and `DeviceUtil` now decide group membership with `DeviceRepository2.isDeviceGroup(...)`, and `HomeDeviceController` looks devices up by id with `DeviceEntityManager.getDeviceById`. So this file should follow the same conventions rather than keep a separate lookup and group predicate.

For the group check I'll fetch the entity with `DeviceEntityManager.getDeviceById(deviceNodeTable.getId())` and pass it to `DeviceRepository2.isDeviceGroup`. I still need to confirm that `isDeviceGroup` treats a null entity as "not a group", as the old helper probably did. For launches I'll use `ActivityStarter.getInstance().startActivitySafe(context, intent)`. Its name suggests it guards against launch failures, but I should check how it reports a failed start. The intent extras stay the same. Tests should pin down that a group device still gets the group title, that the faulty-device launch still delivers `deviceId` and `proId`, and that the transfer launch still delivers `deviceCardSeq` and the transfer list.